When a driver toggles offline, the server never learns the driver's last position. No position goes while the driver is offline, including at the moment of going offline, so the last known location can be stale. The driver should send one final position when going offline and none after that.

In PikupDriverActivity, the position send is guarded by `isReady && latLng != null`, and a comment says no position goes while offline. The readySwitch handler probably calls this same send path. When the driver flips offline, isReady is already false, so the final report is dropped. The simplest fix is to drop the isReady part of the guard and keep only the null check on the GPSTracker position. Every call into this path with a non-null position then sends.

The periodic gps_frequency schedule and the PROVIDERS_CHANGED receiver probably still need their own online check. Otherwise an offline driver would keep reporting, and I need to confirm that. The test should show one extra point arriving alongside is_ready becoming "0", bringing the count to 4. After a providers-changed broadcast and 30 idle seconds, the count should still be 4. I'll update the test comment to match.